The generated test data for the storeroom scenario does not match what it claims to model. Every melee weapon is recorded as a Bladed weapon, so the guard's and bandit's clubs train and roll the wrong skill. Both hostiles behind the gate stand still, because their AI mode is tied to being hostile: the guard never walks up to Lev. The guard is also too weak to be a real fight. The choice menu row image is 20 pixels tall, but it should be 18. Clubs should count as blunt weapons, the guard should advance while the archer holds its place and shoots, the guard should hit harder, and the header should describe the scenario accurately.

Right now `melee` hard-codes skill 22 (Bladed) as the first entry of the weaponry array. The Long sword, the Guard's club and the Bandit's club all come out as bladed weapons. Their only differences are die sides and bonus: the guard's club is 1d6 with no bonus, the same as the bandit's. Any combat test that checks which weapon skill a club uses, or how the two clubs compare, therefore checks the wrong thing.

The AI mode has a similar problem. `unit` writes the side byte and then `side == 1 ? 1 : 0` as the mode. Hostility and behaviour are the same flag, so both hostiles get mode 1. In that mode they keep their place, which suits the archer with its bow but leaves the guard waiting behind the gate forever. I want mode to be its own argument. The guard gets side 1 and mode 0, so it walks up to its targets. The archer gets side 1 and mode 1, so it stays at its home tile and shoots. The sage and bandit pass 0, which matches the byte they get today. `groups` is a varargs tail, so the new `mode` parameter has to go before it, and every call site needs the extra argument.

For the weapon I will add a skill argument to `melee` and name the skill ids as constants: BLADED 22, BLUNT 23 and SHOOT 26. These are the ids CreatureData.getStat uses. A boolean "blunt" flag would be simpler, but it would not cover other skills later. I will also switch `ranged` from the literal 26 to SHOOT so the raw ids live in one place. The clubs take BLUNT and the sword keeps BLADED with the same 8 sides and bonus 1 it has now. The guard's club becomes 1d8 with bonus 2, and the guard's third base stat goes from 1 to 2. Together these make the guard a fight Lev can actually lose, and the guard now closes in, so that matters. The bonus feeds penetration, attack and defence, so I will update the doc comment to say so instead of repeating the skill id.

The `UI` sprite-column constant is unused, so I will drop it. The choice menu row placeholder goes from 120 by 20 to 120 by 18, which stays under the noted 128 limit in both dimensions. The header comment also needs updating. It should say that the guard walks up, that the archer holds its place, and that both are behind the gate and seen once it opens. It should note that the bow and the mana ring can be equipped. It should explain that spell 7 cannot be learned by a Knight, whose magic skills are -1, so Lev gains mana but no spell. It should also say that every element state has an Inspect text. The look texts are probably generated elsewhere in this file, and I should confirm that this is true before writing it down.

One edge case is the home tile lookup `"GNga".charAt(index)`. It depends on the order of unit indices, not on side or mode, so adding the parameter leaves it alone. Sage and bandit records stay byte-for-byte the same apart from nothing at all, since their mode value is unchanged. Only the guard's mode byte changes, along with its stats and weapon record.

A test should read back the generated items and check three things: the clubs carry skill 23, the sword carries 22, and the bows carry 26. It should also read the unit records and check that the guard is hostile with mode 0 and the archer is hostile with mode 1. Finally, a play-through check should show that the guard approaches once the gate opens while the archer stays put.